The challenge test stops at opening the recorder. It checks that joining a challenge starts the recorder with the challenge id and the root piece's script, but nothing checks what happens after that. Someone could record a piece from that screen, preview it and publish it, and the test would not notice if the new piece were never attached to the challenge. I want the test to follow that path to the end. The published piece should belong to the challenge and sit after the challenge's first piece. Otherwise entries could quietly drop out of a challenge's list.

At present the test inserts a sponsor, another user, a root voice piece with a two-line script, and a challenge whose topic_id is 0. It then lists the entries and taps join. Finally it asserts that the intent starting RecordMakeActivity carries challenge_id and a recordInfo whose second line is "处处闻啼鸟". The test ends there. What the recorder, preview and publish screens do with that challenge context afterwards is unchecked. The risk is that challenge_id is dropped between screens, or never sent with the publish request, and the entry becomes an ordinary piece.

I want to drive the real flow from the intent the test already captured. RecordMakeTest has the pieces I need: microphone() fakes a steady tone through ShadowAudioRecord, and delivered() sends an intent through a parcel so the next screen shares no objects with the sender. Both are package-private or private today, so I make them public in that class and call them from here. That is better than copying them, because copies would drift. I also set the ShadowMediaPlayer media info provider the same way recordOverScriptAndMusicThenPublishToAGroup does, so playback reports a 60-second duration.

Each screen transition goes through delivered(). That matters because the question is whether challenge_id survives real delivery, and a shared in-memory extra could hide a loss. On RecordMakeActivity I click iv_start_record and idle the main looper for nine seconds, so there is a real recording before I click iv_preview. I use waitFor on getNextStartedActivity, since the hand-off may happen after background work. I build PreViewActivity from that intent and click tv_publish. Then I build PublishActivity, put a title in et_record_title and click tv_publish.

I change the challenge's topic_id from 0 to a real inserted topic. The publish screen probably needs a real group for a piece that joins a challenge, and 0 might make it fail or take a different path. This still needs a look, but using a real topic costs nothing and brings the fixture closer to production data. The test is renamed to say that a recorded entry joins the challenge, not only that the recorder opens.

The assertions after publishing are the point of the change. The next started activity must be RecordPlayActivity, which shows that publishing succeeded and moved on. Its piece_id extra is the new piece. I look that piece up in server.store and assert two things. Its challenge_id must equal the challenge's id. Its father_piece_id must equal the root piece's id, which is what "after its first piece" means. Asserting the stored record, not the intent, checks what the server actually received.

There are some edge cases. The nine-second recording is chosen arbitrarily. I assume it is above any minimum length the recorder enforces, which should be confirmed. If the preview or publish screens need extra permissions or uploads, waitFor will time out and show that, rather than passing silently. The existing assertions earlier in the test stay as they are, so the listing and join behaviour is still covered.